The date picker in the archives picker misbehaves when the same view model serves a new activity, for example after a configuration change or a new screen instance. It keeps reshowing a popup built for the first activity, so it is tied to a stale context and writes into an old TextView. The picker should belong to whichever activity is currently showing it.

Right now `showDatePicker` builds the `DateTimePickerPopup` only when `timePickerDialog` is null, and after that it only reshows it. The ViewModel outlives its activity, so once the activity is recreated the cached popup still holds the old `Activity` and the listener closure still holds the old `TextView`. Reshowing it either fails against a finished window or updates a view nobody sees, and it also keeps the dead activity alive until `onCleared`.

I'll keep caching, but scope it to the activity. I'll remember the activity the popup was built for and rebuild when `context` is a different instance, compared by reference with `!==`. Building a new popup on every call would also fix this, but it drops the reuse the existing comment describes. One known limit remains: within a single activity the first TextView passed in still wins, and I'll update the comment to say so. `onCleared` should null the stored activity next to the dialog. A test should call `showDatePicker` with two distinct activities and check that the second call builds a fresh popup bound to the second TextView, while a repeat call with the same activity reuses the popup.